The painters decide layout and visibility by comparing the screen mode against bare integers such as 20 and 23, and forecast duration against 30 and 31. Those numbers hide which screen they mean and are easy to get wrong. The checks should refer to screens and durations by name, and behaviour must stay the same.

In TemperaturePainter.setScreenMode, visibility is turned off when the mode is 23. The when block returns early for 23, which leaves the text size and position from the previous mode in place. Mode 20 sets a 110-scaled text size and a fixed text position. A comment is needed just to say that 23 hides the temperature. TimePainter, IconPainter, LocationPainter and RadialForecastPainter use the same literals for the same screens. It makes sense to use the shared named constants from ch.belvavio.core.enums everywhere, rather than giving each painter its own private ones, so every painter agrees on one definition. Mode 20 becomes SCREEN_MAIN and 23 becomes SCREEN_RADIAL. In TimePainter, 21 and 22 become SCREEN_HOURLY and SCREEN_DAILY. The forecast durations become HOURLY_FORECAST_12 and HOURLY_FORECAST_24.

The comments that only restated a number can go or be reworded around the names. The values have to stay exactly the same, and that still needs checking against the enum file. For this reason the radial case still keeps the previous layout, and the main case still applies the same sizes. A test should set each mode and assert that visibility is false only for SCREEN_RADIAL. It should also check that textSize and textPos after switching to radial equal those from the mode before.